The home screen's binding types its share include (`homeShareBinding`) as `HomeAdBinding`. That is the same type as the ad include, even though the share slot holds a different template whose views sit in a different order. The camera screen has the same mismatch for its third template. The bindings should give that include its own type, so that screens reading the share template's place and coordinate views get the right ones, and a wrong cast fails clearly.

Right now `MainScreenBinding` declares `homeShareBinding` as a `HomeAdBinding`, and its constructor takes the same type in that position. `TemplateListBinding` casts `bindings[8]` to `HomeAdBinding` before passing it up. The ad include and the share include therefore read as one type, so any accessor written for the ad template also applies to the share template. The share template lays out its place first and then its coordinates, so its lines don't match the ad template's. The way to fix this is for the share slot to have its own type, `HomeShareBinding`, with its own view mapping.

I'll change the field type and the matching constructor parameter. All fields are final and get assigned only in this constructor, so these are the only places in this file that need editing. Every subclass call has to change too. `TemplateListBinding`'s cast of `bindings[8]` has to become `HomeShareBinding`, or its call to the constructor will not compile. The camera binding's `layoutTemplate3` and `timerBinding` need the same treatment. Anything else that reads `homeShareBinding` as a `HomeAdBinding`, or builds this binding, still needs a check, and probably the included layout's generated class too. A test should inflate the home screen and confirm that `homeShareBinding` is a `HomeShareBinding` and that its place and coordinate views map to the right text views.